The Three_Charges model class has small readability problems. Some accessors store a freshly built object in a throwaway local just to return it. One method signature spells out a fully qualified Swing type where a short name would do. In _initializeModel, two statements share one line, which hides the initialization branch. I want this cleaned up with no change in behaviour.

Today _getEjsAppletDimension builds a 696 by 548 Dimension into a local and returns it. _getEjsResources does the same with a new empty HashSet. Both locals add nothing, so I can return the new objects directly. The Javadoc promises a new set on every call, and returning new HashSet directly still keeps that promise. getModelPane declares its parameter as javax.swing.JFrame. I'd write plain JFrame, but the file probably needs to import JFrame or javax.swing.* for the short name to compile, so I still need to check the imports; adding one is fine if it's missing.

The real readability issue is in _initializeModel. There, "__shouldBreak = false;" and "if (_isEnabled_initialization1)" sit on the same line, which makes the if look like part of the reset. I'll split them so the reset comes first, on its own line. Order stays the same: reset the flag, then run _initialization1 if it is enabled, then return early if a break was requested, then run _initializeSolvers. None of this changes what the code does, so there is no new behaviour for a test to cover. At most, an existing test should confirm that the dimension is still 696x548 and that each call returns a distinct, empty, modifiable set.